Several Robolectric test classes in the landmarks package each carry their own private copies of the same helpers. GettingMapsTest has its own polling wait and its own recursive search of a view tree for views of a given type, duplicating what other tests already provide. The copies differ in small ways, such as sleep length, loop order and signature, so tests behave slightly differently and fixes have to be repeated in every class. GettingMapsTest should use the shared helpers the other landmarks tests use, without changing what any of its tests check.

GettingMapsTest defines two private static helpers. Its await takes a BooleanSupplier and polls up to 500 times. Each poll sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. Its views helper walks a View recursively and collects every descendant that is an instance of the requested type into a fresh list. Each level builds its own ArrayList and merges it into the parent's with addAll. OnlineDetailsTest, LdksExplorerTest and IntentsReportTest each have their own variant. LdksExplorerTest already imports await statically from LdksActionsTest, so a shared version of that helper probably lives there already.

I want one copy of each helper. LdksActionsTest is the obvious home because the other landmarks tests already reach into it. In GettingMapsTest I drop both private methods and import await and views statically from LdksActionsTest. Its views takes a third argument, the list to fill, and returns that same list. The accumulator style avoids building and merging a new list at every level of the tree. It is also the form OnlineDetailsTest and LdksExplorerTest already use.

I could keep a small two-argument wrapper inside GettingMapsTest so the call sites stay short. I'd rather not. A local wrapper is exactly the kind of per-class variation I'm trying to remove. Passing new ArrayList<>() at each call is plain enough, and Java infers the element type from the Class argument.

The call sites are rows, row, menu, choose, openCommunityList, suggest, the aqx-import test, the community-list titles test, and the final await over the suggest form. They all become three-argument calls. One nests a views call inside another, which is fine because each gets its own new list. The lambdas passed to await rebuild the list on every poll, which is what they did before. The android.view.View and android.view.ViewGroup imports are no longer needed. I should check whether the BooleanSupplier import, and assertTrue if nothing else uses it, are left unused too. ArrayList and Looper are still used: ArrayList for the lists and Looper for the explicit idles in openCommunityList and suggest.

The one behavioural risk is timing. The local await sleeps first and then idles. OnlineDetailsTest's copy idles first and sleeps 20 ms. I need to look at what the LdksActionsTest await actually does, meaning its order, sleep length and iteration cap. Then I can confirm that waits which depend on background work still get enough real time. Examples are the maplist.cache file appearing and USR.trail.aqx being written. If the shared version idles before sleeping, it can only notice a true condition sooner, so a passing test shouldn't start failing. A cap lower than the old 5 seconds would matter, though. The traversal order of views also matters. menu, choose and the suggest form take get(0), get(1) and get(2), so the shared helper must add the parent before its children in child order, as the local one did.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing GettingMapsTest case passes unchanged. That includes the exact list of community-menu titles, the AQX subtitle, and the refilled suggest form with three EditText fields whose first field holds the URL. The sibling classes are being moved to the same shared helpers alongside this, so the whole landmarks test package should be run together to catch any mismatch in the shared signatures.